The consignments list screen needs cleanup. Drag-to-reorder relies on an older reorder library that we want to leave. Tab labels show raw enum constant names instead of translated text. Which list a page loads depends on the enum's declaration order. The screen asks only for location and camera, not notifications or GPS. Event names describe widgets ("click icon") rather than intent. The time dropdowns and enable switch take different parameter names on the list and map screens. I want reordering, search, scanning and navigation to behave as they do now, on a clearer and consistent screen.

Today the screen nests two AskPermission wrappers, location then camera, around ScreenContent. The list is a LazyColumn driven by org.burnoutcrew's rememberReorderableLazyListState, with reorderable and then detectReorderAfterLongPress on the column's modifier. TabRow builds its tabs inline from CONSLIST_TABS.values(), labelling each with tab.name. The effect collector in ScreenContent is one long when over every NavigationEffect, MapEffect, ConnectionEffect and EventEffect, and one branch, LaunchSlider, is a bare TODO(). Event names such as OnClickBarcodeIcon, OnClickSearchTextFiledIcon, OnClearTextBtnClick and OnRunsheetClick describe the widget that was touched, not what the user wants.

I am moving to sh.calvin.reorderable. That library takes a plain LazyListState that I hoist with rememberLazyListState and pass to both the LazyColumn and rememberReorderableLazyListState. The column no longer carries reorder modifiers, only background and pullRefresh. Each ReorderableItem wraps its card in a Box with longPressDraggableHandle, so a long press drags and a short swipe still scrolls or pulls to refresh. The onMove logic stays the same: swap sortingNumber between the from and to entries, move the element, and send a toList() snapshot through OnConsignmentsOrderChange, whose parameter becomes list. Item keys must stay consignmentNo in both items and ReorderableItem. If they differ, dragging cannot track the card, and duplicate keys still crash LazyColumn. The isDragging flag still has to reach the card's elevation, which now happens inside the extracted item content.

I could keep adding branches to the inline when. I would rather pull it into its own handler that takes the effect, the navigation callback, the keyboard controller, the snackbar util and the scanning flag. That keeps ScreenContent readable. The LaunchedEffect is keyed on a constant, so whatever it captures comes from the first composition, and the handler must receive the same references. The tab row moves out the same way. Labels come from each tab's string resource, and the mapping follows each tab's pageNumber, so reordering the enum no longer silently changes which list a page loads. The search and clear click lambdas become small named actions. The search action must still fire only when the text has at least 4 characters, matching the icon's alpha. The clear button should still appear only while text is non-empty.

A new permission content layer sits inside the camera wrapper and adds notifications and GPS before the screen content. The parameter name snackBarUtil replaces util on that call. I need to check that denial paths still reach something sensible rather than a blank screen.

Other code has to move with this. The contract's events are renamed, for example OnOpenBarcodeScanner, OnManifestBtnClick, OnGroupDeliveryBtnClick, OnCreateConBtnClick and OnNavigateToMap, and the view model's handlers need to follow. SelectTimeWindowDropDown and SelectTimeDiffDropDown get one set of parameter names (items, selected or selectedItems, onTimeWindowSelected or onItemToggle, onExpandChange, isVisible), and the map screen's call sites change too. EnableSwitch takes isEnable and onCheckedChange. The view model's state field becomes userEnableState with isLoading. While touching the map screen, I am also guarding OnMarkerClick so a -1 index from the user marker no longer reaches the view model.

Tests should pin down a few things. A drag from index 0 to 1 should swap sorting numbers and emit the new order as a snapshot. The search action should ignore text shorter than 4 characters. Tab index N should load the list for that tab's pageNumber with the right label. The effect handler should forward navigation effects to onNavigationRequest. The barcode-scanner effect should hide the keyboard and set isScanning. A marker not in the address list should send no event.